The download handler in WebViewActivity keeps the parsed URI path in a local named `path1`. The name is unclear and makes the code harder to read. Similar placeholder names appear elsewhere, such as `paramIntent` in MainActivity's `onNewIntent` and `l` in the bind-phone countdown `onTick`. I want these replaced with descriptive names so the code reads clearly, with no change in behaviour.

Today the download callback calls `webView.stopLoading()` and parses the URL into `downloadUri`. It stores `getPath()` in `path1`. If that is null it shows the "下载失败" toast and returns. Otherwise it finds the last "/" and takes the substring after it as the file name. That name is used to build `downFile` under the external storage directory, and the same substring is computed again for the `DownloadManager.Request` destination. The `1` suffix suggests there is another `path` somewhere, but in this scope there is no other variable with that name. Calling it `path` states what it holds: the URI's path component. I am renaming the variable only.

I will not, for example, reuse `fileName` in `setDestinationUri` instead of repeating the substring. That would be tidier, but it goes beyond a rename, and this change should be purely mechanical. Every use has to be updated: the null check, `lastIndexOf`, and both `substring` calls. The compiler catches any I miss. Before renaming, I need to confirm that the enclosing lambda or method has no parameter or field named `path` that this would shadow. The same kind of rename applies to `paramIntent` in MainActivity's `onNewIntent` and to `onTick`'s `l`, whose comment needs updating to match. No test is needed beyond a build and a quick check that downloads still resolve to the same file name.